CallbackAdapter declares its roles through interfaces and types with unclear names (a0_2, p_2, InsetsListener, CancelListener, ByteConverter, TaskSource, BoundaryCaster and others) rather than the real androidx, Material, Glide, Play services, webkit and ML Kit types. Because of that, it cannot be handed straight to those libraries, for example as a view's window-insets listener or a menu presenter callback. The sheet code also edits the bottom-sheet behavior's internal callback list directly. Please make the adapter work against the libraries' public types and APIs, with no change in runtime behavior.

CallbackAdapter is a multi-role object whose behavior depends on what `delegate` holds. Today it implements `a0_2`, `CancelListener`, `ByteConverter`, `InsetsListener`, `inject.Provider` and more. Its method signatures use `p_2` for menus and `WindowInsetsWrapper` for insets. Nothing in those names says which library contract they meet, and code that expects the real androidx or Material types cannot accept this class. I want each role to state its actual contract: `MenuPresenter.Callback` with `MenuBuilder`, `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, `CancellationSignal.OnCancelListener`, `ByteArrayLoader.Converter` and `javax.inject.Provider`.

The insets handler worries me most. It reaches into `behavior.W` to remove the old `EdgeToEdgeCallback`. It then does its own contains-then-add on that same list. I'll switch to `removeBottomSheetCallback` and `addBottomSheetCallback` on `BottomSheetBehavior`. That is the supported way to manage those callbacks, and it no longer depends on a field name. The comment about guarding against double registration should stay true. I believe Material's `addBottomSheetCallback` already skips a callback that is in the list, but I need to confirm that in the library version we use. If it doesn't, I keep an explicit check. The remove-first, add-after order stays, so a stale callback is never left bound to older insets, and the method still returns the insets unchanged.

The menu callbacks move from `k()` to `getRootMenu()`. In `onCloseMenu`, a submenu is still swapped for its root before the panel lookup. In `onOpenSubMenu`, the check still compares the menu to its root and requires `hasActionBar` before it calls `onMenuOpened(108, …)` on the window callback. The comments that still mention `k()` should be updated to say root menu.

The other typed paths follow the same pattern. The app-set `accept` casts to `TaskCompletionSource`. It writes the parcel header with `SafeParcelWriter.beginObjectHeader`/`finishObjectHeader` in place of the `c_2.t(data, 20293)`/`c_2.x` pair. I should check that the header magic the writer emits matches what was written before, because the remote service reads those bytes. `onPostMessage` uses `BoundaryInterfaceReflectionUtil.castToSuppLibClass` and gates the payload path on `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER`. When that feature is missing, only string data is used, and payload types other than 0 and 1 still leave the message null. The reply proxy becomes `JavaScriptReplyProxy`. In the segmentation callback, the result is an ML Kit `SegmentationMask`, and the catch, along with the dead throw that keeps it legal, uses `MlKitException`.

This can't be done in one file. `SheetDialog.behavior` must be a Material `BottomSheetBehavior`. `AppSetCallback` has to accept a `TaskCompletionSource`, and `PendingRequest.taskSource` must hold one. `ReplyProxyFactory` must produce something castable to `JavaScriptReplyProxy`. The other adapters, such as ReloadTask and ActionHandler, also need to move to the same real types, or the shared interfaces won't line up. Code that still wants the local insets-wrapper style can get a small bridge interface that extends `OnApplyWindowInsetsListener`, so the old callers keep working.

For tests, first confirm that a CallbackAdapter wrapping a SheetDialog can be set as a view's insets listener. Dispatching insets twice should leave exactly one `EdgeToEdgeCallback` registered, and the returned insets should be the ones passed in. Closing a submenu should close the root menu's panel. A web message with an unsupported payload type should be dropped, and a non-string payload should still throw. The app-set parcel should carry the same bytes as before.